The local user database helper leaves its SQLite connection open after each insert, update or query. Each call should release the database when it finishes. The class comment also says the guest user is created at first launch. It should say instead that the guest is created when the user taps login or register on the guide screen, or on the first login.

UserSqlManager extends SQLiteOpenHelper. Its methods call getWritableDatabase() or a similar accessor, wrap android.database.SQLException in the project's own SQLException, and never call close(). The query method closes its cursor in a finally block, but the helper's database stays open. A held-open handle is probably what causes trouble when other code touches the same database, or it simply leaks across the app's lifetime. I want each public call to own its connection. Adding close() in a finally block covers both the success path and the exception path, and the rethrow still happens after the close. In the query method the cursor has to be closed first and the helper after it. I also update the Javadoc to say that every call closes the database, and to give the real moment the guest user is created.

Closing after every call costs a reopen on the next call. For a small user table that is acceptable. Callers that hold onto a database or cursor returned from this class would break, so that still needs a look. A test should run insert, update and query in sequence and check that each succeeds after the previous call has closed the helper.